The single-line edit box compares key codes and sets IME options with raw numbers. It checks for key code 66 in two editor-action listeners and sets the IME option to 6. Comments are the only thing that explains these numbers. The date field box has the same problem with a raw input-type value. I want these spots to read as what they mean, so the code is easier to maintain, without changing how the boxes behave.

Today `SingleLineEditBox` installs two `OnEditorActionListener`s. The default one, set in the constructor, returns true when a non-null event has key code 66, which consumes Enter. The one installed when an enter listener is set calls `handler.onEnter` when the handler is non-null, then hides the soft keyboard and consumes the key. The constructor also calls `setImeOptions(6)` inside a try block, and a comment says 6 means Done. Nothing is wrong with the behaviour. The only problem is that a reader has to trust the comments to know what 66 and 6 mean.

I'll replace 66 with `KeyEvent.KEYCODE_ENTER` in both listeners. `KeyEvent` is already imported. I'll replace 6 with `EditorInfo.IME_ACTION_DONE`, which needs a new import. Both are framework compile-time constants with the same values, so the compiled behaviour stays the same. I'm not adding local constants of my own, because the framework already names these values. The comment about Done becomes redundant and goes. The Enter comment shrinks to say only why the method returns true. The `event != null` guards and the try/catch stay exactly as they are, since this is a readability change only. `DateFieldBox` gets the same treatment for its `setInputType(16)` call, using the matching `InputType` constant. A test should confirm three things: Enter is still consumed, `onEnter` still fires, and the edit text's IME options still equal the Done action.